The register screen and the password-reset screen use the same form. Password reset extends the register activity, and its button and click handler are still named for registration. So when the reset screen submits, the call goes through a handler called "register", and the button is known as the register button. That is confusing, and it is easy to override or wire up the wrong thing. The shared button and its action should have a neutral "submit" meaning that fits both screens. Each screen should decide what submitting does, without any behaviour changing for registration.

Today the register binding implementation keeps three click callbacks. Slot 1 is ivBack and calls finish, slot 2 is tvVerifyCode and calls getVerCode, and slot 3 is btRegister and calls onRegister on the bound RegisterActivity. executeBindings attaches all three listeners when bit 0x2 of the dirty flags is set. _internalCallbackOnClick reads mView into a local, returns if it is null, and otherwise dispatches on sourceId. PwdSetActivity extends RegisterActivity and reuses this form for the SMS-checked password change. Its submit therefore arrives through a method called onRegister on a button field called btRegister. The naming belongs to one of the two screens, not to the form they share.

The fix is to name the action for what it is in both places. I rename the button field to btSubmit in the abstract ActivityRegisterBinding: the field, the constructor parameter and the assignment. I also add a note there that activity_pwd uses the same views. In the implementation, the constructor clears the tag on btSubmit, executeBindings sets mCallback3 on btSubmit, and callback 3 calls onSubmit. I could instead keep onRegister and let PwdSetActivity override it, but then "register" would still mean "submit whatever this screen is for", and that is the confusion I want to remove. A second binding class for the password screen would copy identical wiring for no gain.

While I am in this class, I tidy the parts that add nothing. sIncludes is always null, so I pass null straight to mapBindings. The mboundView0 field is only ever used to clear its tag, so I clear the tag on bindings[0] through a View cast. hasPendingBindings can return mDirtyFlags != 0 inside the synchronized block. setVariable can return true right after setView and false otherwise, with no flag variable. I import RegisterActivity rather than spelling out the full name, and I drop the unused initial value of dirtyFlags. None of this changes the slot numbers, the 7-element binding array, the flag bits or the null check on the view.

Several other things must move with this. RegisterActivity needs a public onSubmit in place of onRegister, and PwdSetActivity should override onSubmit. Because PwdSetActivity is now its own screen on this form, it probably also needs its own @CreateViewModel(AccountModel.class). The button id in the layout, and in activity_pwd if it keeps a separate layout, probably has to become btSubmit so the field name matches. Any code that still reads btRegister or calls onRegister needs a look. The base binding is also losing its static inflate and bind helpers, so every caller of ActivityRegisterBinding.inflate or bind must be checked. The phone login binding gets the same cleanup of sIncludes, its root field and its callback annotations.

Some edge cases stay as they are. A click that arrives before setView, or after the view is cleared, still returns early because of the null check. The listeners are still attached only when bit 0x2 is set. If a subclass forgets to override onSubmit, it silently runs the register behaviour. That is the same risk as before, just under a clearer name.

A test should inflate the register layout and bind a RegisterActivity. Clicking btSubmit should reach onSubmit, clicking ivBack should call finish, and clicking tvVerifyCode should call getVerCode. The same click on a PwdSetActivity should reach its override. With no view set, clicks should do nothing. hasPendingBindings should be true after setView and false once the bindings have run.